The dashboard's business-ads recycler is wired to the wrong source and feeds its adapter through an unclear call. Tapping an ad does not go through the dashboard's normal item-click handling. The list should load from the dashboard's own data, show its items, and route each tap through the dashboard click handling.

Today `loadRecyclerAdsCoroutine` hands `profileRepository` to `FetchBusinessPage` on the IO dispatcher. That fetch takes only the first page of up to 40 entries. The result then goes into a `BusinessAccountAdapter` built with a `businessItemClickHandler` property, and the list is pushed through an opaque `x(items)` call. I plan to take the data from `dashboardViewModel` instead. I'll feed the adapter with `submitList(items)`, as the favorites screen now does with its adapters.

For clicks, I'll give the adapter a lambda that drops null items and forwards the rest to `DashboardItemClickHandler(this, 1)`. That keeps the dashboard's dispatch in one place and avoids a separate stored handler. Some things still need checking. `FetchBusinessPage` should accept the view model as its source. The unused handler property and `profileRepository` may now be dead and could be removed. Tests should cover three things: the adapter gets the fetched items, a tap on a non-null item reaches the dashboard handler with the code 1, and a null item is ignored.